On the hints tab, rewarded ads do nothing. No ad is ever requested, so the hint buttons never offer one. Even if an ad were shown, watching it would not reveal the picture or the clue, record the reward for the level, or tell the player what they got. The product list behind the purchase buttons is also never filled in at startup. Hints should work end to end: when an ad is available the buttons say so, and a watched ad grants its reward. A revealed picture or clue should stay revealed for that level, and the player should see a short message.

Right now `GeneralViewModel` holds a `RewardedAdManager` that never loads anything. `rewardedAd` stays null, so `showRewardedAd` quietly does nothing. Even with an ad in place, the full-screen callback it installs is an empty `FullScreenContentCallback`, so closing the ad never hands out the reward. `updateCategoryRewarded` and `updatePictureRewarded` emit on `AppContainer`'s flows, but nothing in this class turns those emissions into a change to the stored level.

Startup has a separate gap. The init block runs `combineAndUpdateMinSkuDetails` over `skuDetailsMap.keys`. That map starts empty and is only filled by those same calls, so the loop probably never runs. `BillingDataSource` is also built with no arguments, so it has no application and no list of products.

My plan is to have the manager request an ad itself and publish readiness on a shared `adReady` state flow. The view model calls `load()` during init. The real work then moves into a dedicated callback: on dismissal it clears the used ad, records the reward type, asks the view model to grant the reward if it was earned, and requests the next ad. That keeps the reward decision at dismissal time and tied to the reward type the ad was shown for. I prefer this to acting inside the `show` lambda, which only flips `rewardEarned` while the ad is still on screen.

On the view-model side, I add `grantReward`. For PICTURE and CLUE it reveals the hint, and for LETTER it only picks a message. In every case it records the reward type, and for those three types it then emits a localized message on `rewardMessages`, which I expect the activity already collects; that still needs a check. Making the reveal last for the level happens in init. I collect `categoryRewardedState` and `imageRewardedState` and call the repository's update for the current level id. I also mirror `observeLevelInfo()` into `levelState` so that id is current. Finally, I collect `RewardedAdManager.adReady` and call `updateUiState()`, so the buttons react when an ad arrives or gets used up. `buttonInfo` gives the buttons one value built from the current products and an ad state.

For billing, the data source gets the application and the product ids read from string resources. The init loop then walks `knownInAppSkus` and not the empty map. Each sku gets its own `launch`, because `combineAndUpdateMinSkuDetails` probably collects indefinitely, and running them in sequence would stall after the first sku.

I am renaming the entry points to `showRewardAd`, `revealClue`, `revealPicture` and `onRewardClaimed`, so every caller in the fragments and activity has to follow. Some edge cases:
- A failed load has to leave `rewardedAd` null, so nothing is shown and the buttons stay in the no-ad state.
- If the ad is dismissed without the reward being earned, nothing is granted and a new ad is still requested.
- `rewardEarned` must be reset before granting, so the next ad does not inherit it.

Robolectric has neither a store nor an ad, so the test has to inject both. On level 1 it should check these things:
- The hint buttons show the no-ad state until an ad is set.
- Dismissing an earned PICTURE or CLUE ad reveals that hint and shows the reward message.
- The reveal survives re-reading the level.
- A dismissal with no earned reward changes nothing.